The pause and resume code in the MIDlet reads and restores game state through helpers with vague names such as isOn and setFlag2. From the call site you cannot tell that the saved value is the sound setting. The names should say this, so that pause and resume logic is readable and safe to edit.

On pause, the run loop stores BoardLogic.isOn(current) in running. It marks the board dirty and disables the root. On resume, it re-enables and hands running back through Board.setFlag2 on the game root. Going by the names being introduced, the pair saves and restores the sound setting across the pause. Nothing in the names says so, and running wrongly suggests it concerns the game loop. Other files are getting the same treatment: isReady2 becomes isVibrationOn, copyStyle becomes readBaseFields, getSecondary2 becomes getCityState, and so on. So I'm giving this pair matching names, isSoundOn and setSoundOn. I'm not adding a wrapper or keeping the old names as aliases.

This is a rename only, so behaviour must not change. The declarations of isOn and setFlag2, and every other caller, probably need renaming in the same pass so the build stays consistent. A test should check that the sound state read at pause is the same one restored at resume.